String decoding is spread across several copies of a `ByteStringDecoder` class, each in its own package (`codec`, `reward`, `decoder`, `app.ads.reward2`). Callers like `TaggedPayload` pick whichever copy they happen to import. One shared decoder should serve every caller, so behaviour stays consistent and future fixes land in one place.

Right now `TaggedPayload` imports `codec.ByteStringDecoder` and uses its static `decode(byte[], byte[])` to initialise the `UPDATE_CHARGE_SHOW` constant. Other classes do the same thing with same-named decoders from other packages:
- `StatusView` uses the one in `app.ads.reward2`.
- `AbstractAdCallback` uses the one in `reward`.
- `BaseChargeShowSettingActivity` uses the one in `decoder`.

Every call site passes the same two byte arrays, so the duplicates are interchangeable in shape. I'm consolidating on `app.ads.callback.StringDecoder`. Keeping one of the existing `ByteStringDecoder` copies would be an arbitrary choice, and it would leave the other copies still importable.

In this file the fix is just the import and the one initializer. `TaggedPayload`'s fields, constructor and the `checkSignature` call stay the same. The other callers (`ChargeFragment`, `ChargingShowAdapter`, the ad callbacks and the settings activity) need the same swap. I also need to check across the project for any leftover imports before the old copies can be dropped.

The main risk is that the copies differ in behaviour. `StringDecoder.decode` needs to return exactly what each old copy returned for the same input pair. A test should check that `UPDATE_CHARGE_SHOW`, and the strings used as intent keys and payload comparisons in the adapter, match what they were before. Mismatched keys there would fail quietly.